The opportunities period list screen finds its views by bare numbers: 200 for the list, 201 for the loading panel and 2107 for the calendar button that anchors the navigation tooltip. Those numbers have to match what the Anko UI classes set, and nothing checks that. If an id changes in the UI, the list, loading panel or tooltip anchor silently comes back null. The public list field is also called `rw`, which is cryptic for the parent fragment and tests that read it. The screen should use ids owned by the UI definitions and give the list field a clear name.

In `OppListPeriodFragment`, `onCreateView` builds the layout from `OppListPeriodUI` and stores `findViewById(200)` in the public `rw`. `refresh` looks up the loading panel by 201, looks up the list again by 200 to make it visible, and sets the adapter on `rw`. It then searches the whole window with `rootView?.rootView?.findViewById(2107)` for the tooltip anchor. That last view belongs to the parent's layout, the calendar `ImageButton` that `OppListFragment` already finds through `OppListUI.button`.

The trouble is that the numbers are a hidden contract. `findViewById` returns null on a mismatch, and every use here is null-safe. So a drifted id doesn't crash. The list simply stays without an adapter, or `showTooltip` gets a null anchor, and it's easy to miss. The fix is to point each lookup at a constant on the UI class that assigns the id. That means `OppListPeriodUI.opp_rv` for the list, `OppListPeriodUI.root` for the loading panel, and `OppListUI.button` for the calendar anchor. Moving to XML `R.id` values would mean reworking the Anko layouts, which is far more than this needs. Keeping the ids in the UI classes matches how `OppListFragment` already uses `OppListUI` constants and how `RecosPeriodFragment` is moving to `RecosPeriodUI` ones. I also need to check that `OppListPeriodUI.root` is really the id set on the loading `RelativeLayout`. The name doesn't make that obvious, and the cast to `RelativeLayout` depends on it. I'll also look at the leftover comment listing the numeric ids, since it stops helping once the constants are used.

Renaming `rw` to `recyclerView` touches every reader. `OppListFragment`'s expand-all button reads `frag?.rw?.adapter`, and I'll rename `frag` to `periodFragment` in the same pass. `OppListTest` also reads `rw` to wait for visibility, count children and check `adapter.itemCount`. The expand-all path must still do nothing when the inner fragment's view doesn't exist yet, so the null chain stays.

For tests, the useful thing to pin down is that after a successful load the list is visible and has children. The adapter item count should equal the number of days the server returned, and the cards should show them in server order. The existing `OppListTest` checks already cover this once they use the renamed field. A check that the calendar tooltip anchor resolves to a non-null view would catch the cross-layout lookup breaking.